Several Rx callbacks hold singletons or fields in single-use local variables just before passing them on, such as `emptyLists` in the favorites-clearing branch of `ModeSwitchRunnable`. This adds noise. Pass the values straight to where they are used, and keep behavior exactly the same.

In the favorites-clearing branch of `ModeSwitchRunnable`, the code calls `idStore.clearFavorites()`. It then stores `EmptyList.INSTANCE` in a local named `emptyLists` and uses that local only once, as the argument to `favoritesConverter.mapItem` before emitting on `favoritesSubject`. The local carries no meaning. Its plural name is a little misleading, since it is one shared instance. I want to inline `EmptyList.INSTANCE` directly into the `mapItem` call.

Order matters. The existing comment says the emission happens only after `idStore.b()` has returned. Inlining keeps the emit after the clear because the clear statement stays where it is. Reading a singleton field has no side effects, so inlining changes nothing else. The same cleanup is going into sibling callbacks that do similar work. No test should change. An existing check that clearing favorites emits the mapped empty list, after the store is cleared, still needs a look to confirm it holds.